The profile menu click handler reads and writes a different set of state holders than the rest of the app's navigation code. It marks launches on one property, checks the Google Play build through a separate constants object, and reads dev mode under another name. The home tab handler and the WeChat pay callback are moving to one shared set. The profile menu should use that same set: the same pre-launch flag before starting each sub-screen, and the same Google Play and dev-mode checks. That way every launcher and the code reading that state agree.

Right now `ProfileMenuClickHandler` sets `AppConstants.launchingActivity = true` before nearly every `startActivity` call. That covers the anchor list or `ZblbActivity`, withdraw, VIP and noble pages, income, follow and fans lists, props, grade, settings, transaction history, game report and share. For "balance" and "share" it gates on `SharedConstants.isForGooglePlay`, and inside that on `SessionState.isDevMode`. The home tab handler and `WxPayCallback` are being moved off their own holders (`NavigationState.launchingSubPage`, `AppState.isPaying`, `BuildFlags`, `FeatureState`). They now go onto `AppConstants.fullscreen`, `config.AppFlags.isForGooglePlay` and `SessionState.devMode`. If this file stays on the old names, the profile menu sets state the other paths no longer share. Whatever reacts to a sub-page launch would then treat the profile menu differently from the home tabs.

The fix is to move this handler onto the same three names. Every pre-launch assignment becomes `AppConstants.fullscreen = true`. Both Google Play checks read `AppFlags.isForGooglePlay`, and both dev-mode checks read `SessionState.devMode`. The `SharedConstants` import goes and `config.AppFlags` comes in. I considered keeping the old property and having it forward to the new one. That would leave two spellings for one piece of state, and the other handlers are already being edited directly, so a direct rename matches them better. I am not changing any branch logic, only which holder each branch talks to.

Some branches deliberately leave the flag alone: "profile", "recharge", "buy", "proxy" and "message", per the existing comment. I have to leave those as they are, so the rename must not reach them. The grade branch is the odd one out. It only runs under `fragment.isNewUi`, takes its context from `AppContextHolder.getContext()`, and calls `context?.startActivity`. The flag is set even when that context is null and nothing starts. That behaviour is unchanged; I only swap the property name there.

The Google Play gating is the other part to keep intact. "balance" and "share" both open their screens on Google Play builds only when dev mode is on, and always open them elsewhere. The home tab "transfer" action is being changed in the same spirit. It used to gate on a wallet-enabled feature flag and now gates on `SessionState.devMode`, matching the profile's "balance" entry. So after this work the two wallet entry points follow one rule, which is a reason to make the dev-mode read identical in both places.

Beyond this file, I should search the project for any remaining readers of `AppConstants.launchingActivity`, `SharedConstants.isForGooglePlay` and `SessionState.isDevMode`. Whatever consumes the launch flag, probably a lifecycle or resume check somewhere, needs to read `fullscreen`. If the old members are dropped, every caller has to move at the same time or the build breaks. I should also check whether `SharedConstants` still has other users before removing it.

A test should pin down a few things for each flag-setting menu code: the handler sets `AppConstants.fullscreen` to true before the matching activity intent goes out, and carries the same extras (`uid`, `title`) as now. It should also confirm that the excluded codes do not touch the flag. For "balance" and "share", a case with `AppFlags.isForGooglePlay` true and `SessionState.devMode` false should launch nothing. Turning dev mode on, or using a non-Google-Play build, should launch the wallet or share screen.